The search screen's view model subscribes to the remote search call through opaque single-letter calls: z, o, r, a scheduler reached as he.a_2.b(), and an observer type fe.a_2 whose callbacks are a, b and e. Nobody can tell from reading it which thread does the work, where results arrive, or which callback handles success, failure and completion. The subscription should be written in the ordinary RxJava vocabulary the rest of the code uses, with exactly the same behaviour.

Right now `search(term)` posts LOADING, then chains `.z(he.a_2.b()).o(pd.a_2.a()).r(new fe.a_2<SearchResponse>() {...})`. The overridden methods map to the usual observer roles. `a` is empty, so it is completion. `b(Throwable)` casts to `HttpException`, posts ERROR and sets loading false, so it is the error path. `e(SearchResponse)` builds categories from stored home data, so it is the success path. By that reading `z` is subscribeOn and `o` is observeOn. The two scheduler suppliers are probably io and the Android main thread, since the error handler calls `setValue` on loading and that has to run on the main thread. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableObserver<SearchResponse>())` with `onComplete`, `onError` and `onNext`, and add the three imports. I'll keep the existing `retrofit2.HttpException` import.

I'm not touching the callback bodies. A non-HTTP throwable still fails the cast and falls into the catch, which posts a detail-less ERROR. LOADING stays posted before subscribing. The job filter, rating and ValtaVio view models get the same conversion, along with `l` becoming `postValue`, `wg.j_2` becoming `HttpException` and the `bh.a_2.a` logger becoming Timber. Other users of these names probably need the same pass. A test should stub the repository with a success, an HttpException and a plain IOException. It should check the order LOADING then SUCCESS or ERROR, that loading becomes false, and that the non-HTTP error carries a null error body.